Ruby cashout requests send the wrong form fields. The streamer's chosen bank card goes out as "amount", and the amount goes out as "remark". The backend never gets a bank card id, so withdrawals miss their target account. The request should carry "amount" and "bankcardid" correctly.

Right now `rubyCashout` takes two strings named `$amount` and `$remark`. It adds "platform"=2, then puts the first argument under "amount" and the second under "remark", each only when non-null. The caller, probably StreamerRubyActivity, passes the bank card id first and the amount second. So the card id goes out labelled as the amount, the real amount goes out as a remark, and no "bankcardid" field is sent. The odd parameter names probably hid the mismatch. I'll rename the parameters to `bankCardId` and `amount` in the order the caller passes them, and map them to "bankcardid" and "amount". The alternative is to swap the arguments at the call site, but renaming here keeps that caller untouched and makes the meaning clear. I'll keep the null checks and the "platform" field as they are. I'll add a comment naming the caller's order, and check that no other caller relies on the old meaning.

The existing RubyCashoutTest only checks that the body contains "=200" and "=b3". That passes whatever the keys are, so it never caught the bug. It should assert "amount=200" and "bankcardid=b3" exactly.